The like-list callbacks for 4D, HD and live wallpapers are declared in more than one place, and the packages and method names do not agree. The parallax presenter and the like fragments should share a single FourDLikeCallback contract, so the project builds and 4D likes load again.

Right now the presenter imports FourDLikeCallback, HdLikeCallback and LiveLikeCallback from app.listener and implements onSuccess/onFailed. The fragment and the wallpaper activity import them from likecallback, and the fragment expects onFourDLikeSuccess/onFourDLikeFailed. These callbacks describe the same contract under different names, so callers and implementers cannot line up. I am settling on one package, callback, with the method names fourDLikeFinishedSuccess and fourDLikeFinishedFailed. I am not keeping one of the current names because each is used by only part of the callers, so either choice leaves the same rename work.

In this presenter, loadParallaxWallPapers wraps the caller's callback and forwards to it. Only the imports and the names of the two methods change here, and the forwarding stays as it is. The HD and live callbacks move to the new package too, and their implementers probably need a look. A test should drive the 4D like list through a request that succeeds and one that fails, and check that the right method is reached each time.